The application feed only refreshes on login changes of a single JetBrains account, and it learns about them by watching that account's two-factor and authorization state flows. Other account providers never trigger a refresh, and a token the server refuses does not register as a sign-out. The feed should refresh whenever any account provider signs in, signs out or has its token refused, so the application list always matches what the user is entitled to see. The feed reset on switching between JetBrains accounts should keep working as it does now.

Right now `ApplicationManagerImpl` takes `accountManager.accountFlow` and runs `collectLatest` on it. For each non-null account it combines `twoFactorFlow` with `authorizationFlow`, throws away the combined value, and then reads `authorizationFlow.value` to pick a refresh reason. Authorized gives LOGGED_IN, Unauthorized gives LOGGED_OUT, and TwoFactorAuthNeeded gives TWO_FACTOR_AUTH_NEEDED. In every case the code first copies storage to nudge observers. The whole setup is built around one JetBrains account. It polls state instead of reacting to what actually happened, and a null account means nothing is watched at all.

The account manager now supports several providers. What I need is one stream of authentication events that covers all of them. The manager is changing to expose `authEvent`, where each event is `AuthEvent.LoggedIn`, `LoggedOut` or `Rejected`. The JetBrains account specifically becomes reachable through the `jba` extension as `activeAccount`. Collecting `authEvent` directly means I no longer need the nested `collectLatest` over accounts. I also stop reading a snapshot value that may already be stale by the time the combine fires, because each event says what happened. I use plain `collect` and not `collectLatest`. Every event is handled quickly and has to be processed, so cancelling a handler halfway would gain nothing.

For the mapping, LoggedIn gives LOGGED_IN. LoggedOut and Rejected both give LOGGED_OUT, since a refused token leaves the user effectively signed out. The two-factor branch goes away. As far as this stream goes, two-factor is no longer a separate state, so TWO_FACTOR_AUTH_NEEDED is not scheduled from here. I should check whether that enum value is still used anywhere else or can be removed. The log line now prints the event's simple class name and no longer the authorization value. Storage is still copied before each refresh, the same as before.

Two other pieces change alongside this. The account-switch fold moves from `accountFlow` to `accountManager.jba.activeAccount`. It still starts from null, compares ids, resets `lastFeedUpdateTimestamp` to 0 and schedules LOGGED_IN. So a sign-in can schedule LOGGED_IN from both the event collector and the fold. That already happened before and is probably harmless, but it's worth keeping in mind. Separately, the window-state collector switches to `windowManager.windowState`, which follows a rename in the window manager. The unused `combine` import goes, and imports for `AuthEvent` and `jba` come in. I need to make sure every other caller of `accountFlow` and `mainWindowStateFlow` is updated the same way.

For tests, I'd use a fake account manager that emits each `AuthEvent` kind and assert the refresher receives LOGGED_IN for LoggedIn and LOGGED_OUT for both LoggedOut and Rejected. I'd check that events coming from a non-JetBrains provider also trigger a refresh. I'd check that two events back to back produce two refreshes, neither of them dropped. Finally, I'd confirm that switching the JetBrains active account to a different id still resets the feed timestamp to zero.